Three problems in the home file list need fixing. In grid mode, opening a folder records the scroll position from the list view, and coming back restores it on the list view too, so the grid jumps back to the wrong place. A finished upload can show up twice in the full data list. And the one-time download-directory migration runs again on every start if anything fails after the local-file records are already rebuilt. Grid users should return to where they were, uploads should appear once, and a migration that has rebuilt the tables should not repeat.

Navigation first. When a home item is clicked in the branch that calls clickHomeListItem, the code saves mCurrentSelectPosition from mActualHomeList.getFirstVisiblePosition(). On the way back it calls mActualHomeList.setSelection(mCurrentSelectPosition). Both calls always use the list, even when the screen shows mGridView. In grid mode the saved value comes from a view the user is not looking at, and the restore goes to that hidden view, so the grid does not return to its old place.

The fix is to use the view that is actually shown. On restore I check isGridModeDisplay() and call setSelection on mGridView or on mActualHomeList. At the click site I read the position from mGridView. I still need to check whether that click handler belongs only to the grid, since it may be shared with the list. If it is shared, I should use the same mode check there instead of always reading the grid. A test should open a folder deep in a scrolled grid, go back, and check that the same rows are on screen. The same test in list mode should behave as before.

Uploads next. When an upload finishes in the current folder, I build a FileListElt and remove an equal element from mCurrentDataItems before adding the new one. mVDiskDataList gets the new element added with no removal first, so a repeated upload or a re-uploaded file appears twice there. This shows up later, for example when a category filter is rebuilt from mVDiskDataList. I will remove the equal element from mVDiskDataList before adding, the same way the visible list is handled. remove() does nothing if no equal element is there, so no contains() check is needed. A test should finish two uploads of the same entry and check that each list has it once.

Then the migration. Right now the per-user flag in prefDownloadUpdate is written only at the very end. Any exception in the download-entry step, including RESTUtility.dateFormat.parse throwing on a lastModifyTime it cannot read, skips the flag. The migration then starts again on the next launch. By that time insertLocalFiles has already rebuilt the local-file tables, so a rerun probably repeats that work against tables that are already migrated. If the bad date stays, it fails the same way every time. I will also write the flag right after insertLocalFiles returns, so any failure after that point leaves the user marked as done. I keep the final write so the success log still has its value. I also update the comments near UPDATE_DOWNLOAD_LOCATION_FINISHED, the date parse, and the final write, so they no longer say the flag is set only on full success.

This has a cost. If an entry's date fails to parse, the remaining download entries are not updated and the migration will not try them again. The success toast is also still shown even when the migration fails. I will note both for a follow-up rather than treat them as settled. A test should make the date parse throw, restart, and check that the migration does not run again and the local files are not inserted twice. A second test should make the failure happen before insertLocalFiles and check that the migration does run again.